Bett, Wohneinheit, Wohngruppe and Mandant each carry their own identical private helper for returning a foreign-key object and fully re-reading it when needed. Keeping the copies in sync is error-prone. The behaviour should live in one shared place, and the business objects should keep working exactly as before.

Right now each of these four classes has a private getGeladen(String pColumn). It takes getValue(pColumn), returns null if the value is null, and otherwise calls readFallsSpalteNull(). Any exception from that call gets wrapped in a DanWrappedRunTimeException. The typed getters then cast the result, for example getWohneinheit in Bett and getWohnbereich in Wohngruppe. The four bodies are identical, so the natural home is BusinessObject itself, right next to readFallsSpalteNull(). Making it protected lets every subclass use it without adding it to the public API. A static utility class would be the other option, but it would need getValue passed in and adds nothing here.

After moving it, I drop the four private copies and their now-unused DanWrappedRunTimeException imports. I also make sure BusinessObject imports that exception. Mandant keeps its DanException import, which it probably still needs elsewhere. A test should pin three things: a null foreign key returns null, a partially loaded reference comes back fully loaded, and a failing read surfaces as DanWrappedRunTimeException.